Three small bugs in RobotView need fixing. Text wrapping drops the width of the character that starts each new line, so wrapped lines can overflow. The touch crosshair and risk arrow stay on screen when a gesture is cancelled. A label box pushed up to fit inside the bottom limit gets taller instead of moving up.

In the line-splitting loop, once the accumulated width overflows, the code emits the substring, sets start to end, and resets textWidth to 0. The character at index i, which caused the overflow, starts the next line, yet its width from widths[i] is never counted. Later lines therefore measure one character short and can overflow. I will seed textWidth with that character's width, rounded up with Math.ceil to match the int accumulator. In onTouchEvent, only ACTION_UP clears showRiskArrow and zeroes touchX and touchY. If a parent takes over the gesture, the view gets ACTION_CANCEL instead, so the crosshair stays stuck. Falling through to the same branch is the simplest fix.

The third bug is in the clamp for a rectF whose bottom goes past bottomY + yStep. The code subtracts the offset from top but leaves bottom alone, so the box just grows upward. Shifting bottom by the same offset keeps the height. Tests should check that each wrapped line fits the limit, that a cancel event clears the touch markers, and that the clamped rect keeps its original height with its bottom exactly at bottomY + yStep.